The G2 game-invite scenario test never checks that a player who has joined an H5 room can open the game's rules from the room game screen and close them again. A break in that help dialog would go unnoticed, so the scenario should cover opening and dismissing the rules before she chats.

Today GameInviteTest has Lina accept Omar's invitation and join the room. It asserts under the server state lock that the first game room's members contain 1001, then goes straight to the chat: it taps tv_send_message and waits for edit_say to be shown. The help button on the game screen is never touched, so nothing checks that the rules dialog appears or that it goes away. I'll put the step between the membership check and the chat so the documented story stays in order, and update the class comment to match.

The test taps iv_game_help_button on the game view. It then uses program.awaitDialogWith on the ivClose id to get the rules view and taps that close button. Then it waits until the view is no longer attached to the window. Checking isAttachedToWindow rather than visibility pins down a real dismissal. It also means the dialog can't stay stacked over the game, which would make the later chat tap land in the wrong place.